The per-activity view cache fields carry numbered names such as viewCache7 in SplashActivity and viewCache6 in SignOutActivity. These numbers mean nothing and vary from activity to activity. Give every activity the same plain field name so the code reads consistently and is easier to maintain.

SplashActivity keeps a lazily created HashMap of views in a private field named viewCache7. findCachedViewById creates the map if it is null, returns a cached View for the id when one exists, and otherwise calls findViewById, stores the result and returns it. The same pattern appears in SignOutActivity (viewCache6), WebTutorialActivity (viewCache8) and RecordingAgreementActivity (viewCache2), each with a different numeric suffix. The suffixes are unclear and add nothing, because each field is private to its own class and cannot clash with another.

I'll rename the field to viewCache everywhere and leave the lookup logic exactly as it is, including the null handling and the caching of whatever findViewById returns. That keeps this a pure rename with no change in behaviour. Other activities probably share the pattern, so those still need a look. A test only needs to confirm that repeated calls for the same id return the same cached View.